The timescope landing screen code carries confusing names and magic values. There is a misspelled view parameter, a chooseLocation argument called addressId that actually holds a location id, and a bare 1 used as the map result code. Clean these up so the code reads correctly, without changing behavior.

In TimescopeLandingActivity, the binding is built with a named argument deliveryFeeMinimumLabelPree, which matches an oddly spelled constructor parameter in TimescopeViewBinding. I am renaming it to deliveryFeeMinimumLabelView, in line with its siblings such as timePickerLabelView. Because the argument is named, the activity and the binding have to change together, including every place in the binding that sets the label's visibility and text. The MAP_REQUEST_CODE branch compares resultCode to a literal 1. Activity.RESULT_FIRST_USER states the intent, and its value is 1, so behavior does not change. MapActivity probably returns that code, but it is worth a quick look.

Alongside this, TimescopeViewModel.chooseLocation takes addressId, yet the value goes straight into loadLocation. I am renaming it to locationId, then updating the named call site and the KDoc on the consumer and handler classes. Its position stays the same, so positional callers are unaffected. I would also give the generated-looking constructor parameters in the view state and event classes proper names. A test should confirm that a RESULT_FIRST_USER map result with a Location extra is still handled, and that chooseLocation(locationId = …) loads that location.